If a threshold row is malformed, parsing fails and the dialog stays open. By then the stored threshold values are already overwritten with a partly filled array, so a later cancel or close probably yields half-parsed data. Stored values should change only when every row parses.

Right now the method replaces dataArray with a fresh array of length*3 doubles before it reads any row. It then fills that array in place, three tokens per row. A row with too few tokens makes nextElement throw, and a non-numeric token makes Double.valueOf throw. Either way the exception leaves dataArray pointing at an array that is only partly filled, with zeros after the bad row. Whatever reads dataArray after the dialog closes probably cannot tell that result apart from real input.

I will parse into a local result array and assign it to dataArray only after the loops finish, just before dispose(). That way a failure leaves the previous reference untouched. Any extra tokens on a row are still ignored, as they are now. An empty list still stores an empty array. A test should set a known dataArray, submit a bad row, and check that the reference and its contents are unchanged. It should also check that valid rows still yield length*3 values.